The document scanner's helper code is being tidied: the shape helper and the camera-image-to-matrix conversion are getting clearer, more consistent interfaces. The corner detector still uses the old forms and must move to the new ones so it builds and keeps detecting corners exactly as before.

Right now `CornerDetector.getLatestCorners` reads `averageCorners` as a property on `scannedDocumentShapeHelper`, then maps it to float points. `newCameraFrame` turns the incoming `Image` into a matrix through an `imageToMat()` extension call. That matrix is then converted from I420 to BGR into a CV_8UC4 mat sized from the frame's width and height.

The helper now exposes the averages through a getter method, probably computed on request rather than stored as a field. The image conversion moves into a dedicated converter object instead of an extension on `Image`. So I switch both call sites and leave the surrounding logic alone: `toList().toFloatPoints()`, the I420 colour conversion and the frame sizing all stay the same. Matching the helpers, rather than keeping the old extension and property alive as aliases, avoids two ways of doing the same thing. Other callers of the old extension or property still need a look.

A test should check two things. For a known I420 frame, `newCameraFrame` returns the same corners as before. `getLatestCorners` returns the helper's current averages, converted point for point.